The Java token classes and the color scheme read the neutral palette by going straight to the public fields on VarsityNeutralColors. The Kotlin object for that palette exposes the same values through getter methods, so the Java side reads the palette differently from how the Kotlin side presents it. I want every Java caller of the neutral colors in LightColorTokens, DarkColorTokens and ColorScheme to read them through the same accessor form the Kotlin object offers. Each token must keep resolving to exactly the same neutral step it uses today. This keeps callers from depending on raw field access.

Right now LightColorTokens sets tokens such as backgroundSecondary, backgroundInverse, borderPrimary, fillInverse, overlay and fillNeutral directly from fields like VarsityNeutralColors.neutral4 or neutral12. DarkColorTokens and ColorScheme do the same, and ColorScheme also uses those fields for its mask-driven defaults. The palette class is adding static getters getNeutral1 through getNeutral12, each returning its field, to match the Kotlin object. That means every caller can switch to the getter form without any change in value.

I am going to rewrite each primitive read as a call to the getter and leave the alias lines alone, such as borderDefault, contentTertiary and surfaceInverse. The class comment says a field may alias only a token declared above it, and Java rejects forward references by simple name. Swapping a field read for a static method call on another class does not touch that rule, so the declaration order stays as it is. The fillNeutral comment still says neutral6, and that remains true. I will only convert the neutral palette. The highlight and cool colors (highlight2, cool2) stay as field reads because this work is about the neutral palette alone.

Initialization is one thing to check. A static method call still triggers class initialization of VarsityNeutralColors, and the getters return the already-initialized final fields, so the values are unchanged. They were never compile-time inlined constants, because ColorKt.Color is a method call. DarkColorTokens and ColorScheme need the same conversion. Other Java callers of neutralN probably exist elsewhere and still need a search. A test should pin every converted token in both themes to its current neutral value, for example that LightColorTokens.backgroundInverse equals neutral12 and that fillNeutral equals neutral6. It should also check that aliases such as borderDefault still equal borderPrimary.